The raw-contact account loader no longer lines up with the shared helpers used across the contacts code. It still refers to a project-specific unit value, a cursor column cache field, a string-concatenation helper, a short-named list-joining call with a defaults mask, a numeric cursor getter and a cursor-closing helper, all under names the rest of the code no longer uses. The loader should build against the same Kotlin standard-library and project helpers as the other contacts loaders. Its behaviour must stay exactly the same: the same query, the same placeholders and arguments, and the same result.

The loader is a Function1 with two modes. Both take a list of contact ids and query ContactsContract.RawContacts with a "contact_id IN (...)" selection. Mode 0 asks for account type and name, and its selection also requires both to be non-null. The default mode asks for the raw contact `_id`. Each mode builds the placeholder list by joining the ids through a FieldConverter, binds the ids as String arguments, walks the cursor, and fills `accountsByContact`. If the body throws, it closes the cursor with the error attached. The return value is a shared "unit" object, and a null cursor still leads to that return.

The problem is the names the loader calls. It uses `UnitResult.INSTANCE`, `CursorUtils.columnIndexCache`, `StringHelper.concat`, `CollectionsKt.j(..., null, null, converter, 30)`, `CursorUtils.getNumber` and `CloseHelper.closeFinally`. The neighbouring code now uses other names for the same things. FrameworkCompat reads `CursorUtils.cache` and calls `CloseHelper.closeSuppressed`. ContactsLoader calls `StringUtils.concat` and the full `CollectionsKt.joinToString`. The new collectors return `kotlin.Unit.INSTANCE`, and AccountContactCollector reads raw contact ids with `CursorUtils.getLong`. This loader has to match them, or it is the odd one out against helpers that no longer answer to its names.

I swap in kotlin's `Unit` and import it. I point the cache local at `CursorUtils.cache`, use `StringUtils.concat`, switch to `CursorUtils.getLong` for the raw id, and use `CloseHelper.closeSuppressed` in both error paths. The join is the one step that needs care. The short call passed nulls and a mask of 30, meaning "use the defaults". I do not keep a masked form. I call `joinToString` with every argument written out: separator ",", empty prefix and postfix, limit -1, truncation "...", and the same FieldConverter (0 in mode 0, 2 in the default mode). This matches how ContactsLoader already writes it. Writing the defaults out makes it clear that no truncation can happen, which matters because the comment requires one placeholder per bound id. `getLong` still goes into a `Number` local, and I keep the null check and `longValue()` as they are, so a missing `_id` is still skipped.

Nothing else in the flow changes. The selection text, the projections, the `toArray(new String[0])` arguments (which still require String ids), the null-cursor path and the rethrow-then-close path all stay as they are. I also update the comment that named the old unit type. I should still check that `CursorUtils.getString` keeps its signature after the rename, since both modes use it. I should also check that the FieldConverter indices still map to the placeholder conversions I expect, because I can't confirm that from the call site alone.

A test should run both modes against a fake resolver. It should check that the selection holds exactly as many "?" as there are ids, that the argument array matches the ids in order, and that mode 0 keeps the account-type and account-name guard in the selection. It should check that a null cursor returns `Unit.INSTANCE` and leaves the map unchanged. It should also check that an exception thrown while reading still closes the cursor and rethrows the original error.